The share option in the PDF list's per-item bottom sheet does not build. Its click handler refers to a sheet type with an unclear name (`a_2`), to an `ActionSheetDialog` that does not match the field it is read from, and to a model package that no longer resolves. It should accept the standard Material bottom sheet that the menu creates, so sharing works again.

Today `ShareClickListener` stores its sheet as `com.google.android.material.bottomsheet.a_2`, an unclear name. In `onClick` it copies that field into a local typed `ActionSheetDialog` from `dialogs`. The two types don't line up, so this probably doesn't compile. It also imports `PdfFileModel` from a bare `model` package. `ItemMenuClickListener` is moving to build a real `BottomSheetDialog` and to import the model from `com.soltavo.pdfreadereditor.app.model`. So this listener's constructor must accept that type, or the call site breaks.

I'll use `BottomSheetDialog` everywhere in this listener: the field, the constructor parameter and the local in `onClick`. I'll also import the model from its new package. I considered keeping `ActionSheetDialog` and casting, but nothing suggests the sheet is one, and the listener only needs a dialog it can dismiss. The share intent logic stays the same. The neighbouring listeners built from the same `bottomSheetDialog` still need a look, since they may carry the same stale types. A useful check is that tapping share starts an `ACTION_SEND` intent for the item.